The agent tests only drive the native agent through the raw JMX bean and by unzipping the headless `.hcd` file. Nothing checks that the public client API works against a real agent: finding it by port scan, connecting over JMX, switching thread collection off through VMControl, triggering a heap dump, reading a headless file, or connecting in-process. Gaps like this hide real faults. For example, VMControl looks for the threads subsystem under the wrong key. I want these paths covered end to end through the API, without duplicating the launch plumbing the agent tests already have.

Today the agent test class launches a JVM with `-agentpath` pointing at the built `libhealthcenter.so`. It reads the JMX port from the child's output and talks to `IBM:type=HCMBeanServer` through a `HealthCenterMBean` proxy. Two tests go beyond basic data collection. `vmControlSwitchesSubsystemOffAndTakesHeapDump` sends `modify(..., "off", "threads_subsystem")` and checks the source state contains `threads_subsystem=off`. It then sends the heapdump/systemdump/javadump settings and counts `.hprof` files. `headlessAgentWritesHcdFile` runs the agent at `level=headless`, waits for exit, and checks that the one `.hcd` zip has an `EnvironmentSource` entry. Both check the wire protocol by hand, not what a client of the API would see.

That gap is why a real fault survives. `VMControlImpl.isThreadsDataCollectionEnabled` asks for `"thread_subsystem"`, while the agent reports `threads_subsystem`. The API therefore never reflects the threads switch. A test that goes through `HealthCenterFactory.connect` and `VMControl` would catch this at once, so the fix in `VMControlImpl` should land together with the new coverage. `ConfigurableSource` also probably needs to extend `DynamicSource` so the API treats those sources as live. That needs a look alongside the rest.

I'll put the API-level tests in a new class beside the agent tests rather than growing the existing class. They need the same launch machinery: building the command line with the JRMP transport and the RMI hostname, reading the port, and cleaning up processes. So I'll make `builder` and `launch` package-private and have the new class hold an `AgentTest` instance and call through it. It also uses `start`, `port`, `stop` and the static `library()`. I need to confirm those are already reachable from the same package. The two raw-protocol tests then become redundant with the API versions, so I'll drop them, and the `ZipFile` import goes with them.

The new tests should pin down several things. A port scan from 1972 over 20 ports finds the launched agent's port. After a JMX connection, the reported agent version matches the fixed version string. `isThreadsDataCollectionEnabled` starts true and becomes false after `setThreadDataCollectionEnabled(false)`. `triggerHeapDump` returns true and one `.hprof` appears in the working directory. `connect(File)` on the headless output yields the same version. An in-process child connects to itself and prints the version. Most of these are asynchronous, so those checks should poll with a bounded wait instead of asserting right away.

There are edge cases to handle. The VM-control test's sleep has to be long enough, so I'll use 60000 rather than 30000, to outlast the port scan and the polling. The headless run needs to finish quickly and exit, so I'll use a short sleep and a 60-second wait. The in-process child must not hang the build if it fails to connect, so I'll schedule a forcible destroy after 60 seconds. Sessions should be closed with `endMonitoring` so the agent isn't left with dangling clients before `stop` tears the processes down.